The OPPO push provider talks to the HeyTap MCS SDK through short, unclear names, such as the `a` class, its `l`, `c` and `m` methods, the `e.b` callback and the `h.f_2` result type. Nobody reading it can tell what support check or registration call is being made, and the code depends on internal names that a different SDK build may not keep. It should use the SDK's documented push manager, callback and subscribe-result types, and keep the current behaviour: the same support check, the same registration arguments, and reporting the token on code 0 or null otherwise.

Right now `isSupported` calls `com.heytap.mcssdk.a.l(context)`. `register` calls `com.heytap.mcssdk.a.c().m(activity, appId, appKey, ...)` and passes an anonymous `com.heytap.mcssdk.e.b`. Its `k(int, String)` method forwards `localId` to our callback when code is 0, and otherwise reports a null token. Many of the other overrides take `List<f_2>` and do nothing. It works, but the names say nothing, and they tie us to one particular build of the SDK.

The fix is to switch to the named API. I use `PushManager.isSupportPush` for the support check. For registration I use `PushManager.getInstance().register` with an anonymous `com.heytap.mcssdk.callback.PushCallback`, and the registration result comes in through `onRegister`. The list element type becomes `SubscribeResult`. I keep the callback interface fully qualified because our own `PushCallback` parameter has the same simple name, and importing both would clash. The imports change to match.

The part I'm unsure about is the other overrides. I'm only renaming `f_2` to `SubscribeResult` in methods such as `a`, `c`, `f`, `g`, `h`, `j`, `l`, `m` and `n`, and leaving their method names alone. That only compiles if the named callback interface really declares those exact signatures. I still need to check this against the SDK artifact the build pulls in. The Gradle dependency and any ProGuard keep rules probably need a look in the same step, since other files are changing too.

The register logic itself must not change. Code 0 gives `onToken(localId)`, and any other code takes the path that reports a null token. A test should pin this down. It would mock or wrap the SDK callback, fire `onRegister` with 0 and a token and check `onToken` gets that token, then fire it with a non-zero code and check that a null token is reported. `isSupported` should return whatever the SDK's support check returns.